SplitUtil's batch callback is untyped, and every implementation has to take a MutableList<String> for each chunk, even though callbacks only read it. The callback should carry the element type and hand implementations a read-only list, so chunk handlers cannot mutate the caller's data.

Today ChatLogMapCallback implements the raw SplitUtil.SplitCallback and overrides onSuccess(subList: MutableList<String>, startIndex, endIndex). It only passes subList to chatMsgHandler.getMessageList and fills the map by clientMsgID, so it never needs mutability. The same holds for the service-account chat log callback, SyncConversationsSplitCallback, the group-info request callback and the two DealWithAInBNotSync callbacks. The C2C one copies the chunk with ArrayList(subList) inside the launched coroutine, not before launching.

I'm making SplitCallback generic in the element type and having onSuccess take List<T>. Each implementation then declares SplitCallback<String> and widens its parameter. Widening the parameter alone, with no type argument, would still leave the interface tied to String. SplitUtil itself and every call site that builds these callbacks need a look so they compile against the generic form. getMessageList probably accepts a List already, but I should confirm that. A test should check that a duplicate clientMsgID across batches still overwrites earlier entries and that a null result adds nothing.